Two download-manager database queries can leave their cursor open. When the query for downloading apps (state "1") or the lookup of a gift by id finds nothing usable, the cursor is never closed, so cursors and their resources leak. Both queries should always release the cursor while returning the same results as today.

In `queryDowningDate` and `queryGift`, `cursor.close()` is only called inside the branch that reads rows. That branch is guarded by some condition on the cursor, probably a null check combined with a count or `moveToFirst` test. If the query returns a non-null cursor that fails the guard, for example an empty result, nothing closes it. In `queryGift` this means a lookup for an unknown gift id leaks a cursor every time, and the existing comment even says so.

The fix I'm choosing is an `else if (null != cursor)` branch after each guarded block that closes the leftover cursor. This keeps the current row-reading code and the return values as they are. A try/finally would be tidier, but it would restructure both methods and change where the close sits relative to the reads. A null cursor still skips both branches, so `queryDowningDate` still returns an empty list. I also need to update the comments on both methods so they describe the new closing behaviour. A test should supply an empty, non-null cursor to each method and assert that `close()` is called. It should also check that the empty list, or whatever `queryGift` returns on a miss, is unchanged.